The Javadoc on the TestOnDemandLocationsRequest document interface names the XML elements wrongly. It writes them in lowercase (testOnDemandLocationsRequest, request, header, body) and gives them an empty namespace. The actual elements are capitalized (TestOnDemandLocationsRequest, Request, Header, Body) and live in the soapUI config namespace. Anyone who writes or reads these request documents by following the comments builds XML that will not match the schema. Please correct the comments, including the file-level overview, so they name each element and namespace exactly as the schema defines them. The API and its behaviour should stay unchanged.

This interface wraps a document whose root holds one nested request element, which in turn holds a header, a body and an optional apiVersion attribute. Each nested interface has its own SchemaType, looked up once by a fixed type-system handle string, and its own Factory. The accessor methods (getTestOnDemandLocationsRequest, getRequest, getHeader, getBody and their set and addNew partners) are fine. The problem is in the prose around them. The comments call the elements "testOnDemandLocationsRequest", "request", "header" and "body". They describe the types as "testOnDemandLocationsRequest(@)" and "request(@)", which means no namespace at all. The document-level comment even repeats the local name where the namespace belongs.

XML element names are case-sensitive, and namespaces take part in matching. A reader who trusts these comments and hand-writes a request with lowercase, unqualified elements gets a document the schema will not accept. The real names are capitalized and qualified with the same config namespace as the rest of the configuration schema. The comments should say that, in the same "Name(@namespace)" form that the type descriptions already use.

I am editing only comments. The method names already use the capitalized Java forms, and renaming them would break every caller for no gain. The SchemaType handle strings such as "testondemandlocationsrequest1773doctype" and "requestff21elemtype" are lookup keys into the compiled type system, not descriptions. Changing them would break type resolution, so they stay exactly as they are. The overview block at the top of the file gets the same correction, so that its description of the root and the Request element matches the per-method text.

There is one edge case. The apiVersion attribute is written in lowercase in the overview, and I keep it that way. Attribute naming is separate from element naming, and I have no reason to think it is capitalized. Its own accessor comments probably need no change, but I should check them against the schema rather than assume. The Header and Body accessors return TestOnDemandHeaderConfig and TestOnDemandLocationBodyConfig. The element names in their comments change, but the return types stay the same. Those sibling config interfaces probably have similar comments worth a look, though that work is separate from this one.

Nothing else in the code has to change, because no signature, constant or handle is affected. Generated documentation built from these comments will pick up the corrected names on its next build.

A test cannot check Javadoc directly. What it can do is pin down the facts the comments now state. It should parse a document whose root is TestOnDemandLocationsRequest in the config namespace, with a Request child holding Header and Body. Then it should confirm through the Factory that getRequest(), getHeader() and getBody() return non-null values. A second check should confirm that the same document with lowercase, unqualified names does not bind to those elements. Together these tie the documented names to the schema's real behaviour, so the comments cannot drift again without a test noticing.